The password-change screen still asks the API URL holder for the modify-password address under its old accessor name, so it no longer lines up with that class's getter naming. The screen needs to reach the same endpoint through the current accessor and keep building.

Right now ModifyPasswordActivity calls ApiUrls.modifyPasswordUrl() in two places: the password submission, which sends userId, oldPassWord and newPassWord, and refreshUserInfo(), which sends only userId. The URL holder is probably moving to get-prefixed accessors, like UrlHelper.getBaseLoginUrl() that the new homework test support uses. Once that happens the old name is gone and this activity stops compiling. I'll call ApiUrls.getModifyPasswordUrl() in both places. I won't keep a forwarding alias under the old name, because that would leave two names for one URL.

Nothing else in the requests changes: the form fields, the parameter names, StuUserHelper.getUserId() and the RxSchedulers composition all stay as they are. Other callers of the old accessor probably exist elsewhere and still need a search before the old name goes away. A test should sign a student in against the stub server, submit a password change and check that the request reaches the modify-password endpoint with the expected fields.